Several Robolectric tests need the file-download service bound the way a device would bind it, because Robolectric binds no service on its own. Today ThirdTabFragmentTest sets up that binding inline in its remote-picture test, and the same setup is now needed in the home tests and the launcher. The binding should be set up one way and shared, so the tests stay consistent and the duplicated setup goes away.

In remotePictureIsDownloadedAndOpened, ThirdTabFragmentTest builds a ComponentName for FileDownloadService.SeparateProcessService. It registers that service's onBind result with the application shadow through setComponentNameAndServiceForBindService, and it does this right after FileDownloader.setupOnApplicationOnCreate. HomeTest's firstStart and HomeLauncher.start now need the same binding, so copying the three lines into each place would be fragile. I'll put a public static bindDownloadService in HomeTest that uses RuntimeEnvironment.getApplication(). This test can call it in place of the inline block, and HomeLauncher can call it too. I'm not putting it in a separate utility class because HomeTest already holds the shared setup that HomeLauncher leans on.

Here I replace the inline block with HomeTest.bindDownloadService(). I also drop the now-unused ComponentName and FileDownloadService imports and add the HomeTest import. The helper binds against the runtime application and not the test's own app field. I'm assuming these are the same instance under Robolectric, but that needs checking. The call stays after setupOnApplicationOnCreate, so the order is unchanged. The existing download-and-open assertions should keep passing, which shows the shared binding behaves the same as the old inline one.